In the settings row, the subtitle text and the trailing chevron that marks a row with an action still take their grey from the old color scheme's secondary text color. Other screens now use the theme's muted foreground for this kind of de-emphasized content. Settings rows should match them, so that secondary text and icons look the same across the app and follow theme changes.

Right now the settings row content draws two muted elements. One is the subtitle, rendered with Text.show in the typography's subtitle style. The other is the chevron_right icon, which IconView.show draws in the branch where this.action is non-null. Both get their color by consuming colorLocal and calling secondaryTextColor() on the ColorScheme. Other muted text, such as the passkey hint and the phone verification title, moves to the LocalTheme provided under ThemeKeys.PROVIDER_15 and its mutedForeground(). If this row is left on the old key, it could drift visually from those screens.

The fix is to swap only the color argument in both calls to read mutedForeground() from LocalTheme. Every other argument stays as it is: the style, the flags and the 131066 mask for the text, and 56 and 4 for the icon. I don't fold this into a shared helper, because the sibling call sites make the same inline swap. The remaining branches around the chevron still need a look for other uses of colorLocal. Whether colorLocal is still referenced anywhere else also needs checking before anything is removed. A screenshot or UI test should confirm that both the subtitle and the chevron render in the theme's muted foreground.